The ad load callback interface in LannoTo and its two methods have meaningless names: TeraTransZooAD_2, IshMorphoSuperBroad and TeraTransZooAD. Every implementer, including the time-remind dialog, has to guess which method means success and which means failure. Rename them so they plainly read as ad load success and failure.

In TimeRemindDialogFragment, adListener implements LannoTo.TeraTransZooAD_2. On the first load, IshMorphoSuperBroad removes the listener through RewardedAdHandler.clearExternalListener and calls updateAddTimeText. The failure method, TeraTransZooAD, has an empty body. From the parameters (an AdBean on one, errorCode and info on the other) I can tell which is which, but the names say nothing. I'm renaming the interface to AdLoadListener with onAdLoaded and onAdLoadFailed.

The signatures and parameter order stay the same. Only names change, so behaviour does not. A rename has to happen everywhere at once or the build breaks. That includes RewardedAdHandler's listeners, its setter and clearer and its dispatch, InterstitialAdManager's callbacks and pending list, NativeAdLoader's method signatures, and probably other implementers I still need to look for. No test of runtime behaviour is needed beyond the project compiling. The existing flows should be checked by hand: the dialog refreshing its text once after a rewarded load, and interstitial waiters being notified once.